When an exercise session ends in the live preview screen, the recorded video is sent for cutting and processing right away, while the camera recording is still being stopped. The source file may then be incomplete or not yet finalized, so the processed clip can come out broken, truncated or missing. The post-session video processing should start only once the recording has fully finished writing its file. If there is no active recording, processing should still go ahead as before. The user should reliably get a valid exercise video after every session.

Right now the session-end code calls recording?.stop(), clears recording, takes a screenshot, and then at once launches processVideo on Dispatchers.IO with recordFile() as the source. In CameraX, stop() is asynchronous. The recorder only finishes muxing and closing the file later, and it signals this with a VideoRecordEvent.Finalize sent to the listener passed to start(). That listener is an empty lambda today, so nothing waits for finalization. processVideo can therefore read a half-written MP4 file, and I think that is the cause of the bad output.

My plan is to keep the processing work in a nullable pendingCut callback that I set before stopping. The start() listener checks for Finalize, clears pendingCut, and runs it. I clear it before invoking so it runs at most once, even if another Finalize arrives. If recording is null, nothing will ever send Finalize, so the elvis branch runs pendingCut right away. Polling the file or adding a fixed delay would be fragile. A per-recording callback fits the event model CameraX already provides. The listener runs on the main executor, and the work moves to IO inside the lambda, as it does now.

There are edge cases to watch. The session start calls recording?.close() on any earlier recording. If that recording's Finalize arrives after a new pendingCut is set, it could trigger processing too early, but only if a new session ends before the old one finalizes. That seems unlikely, but it is worth checking. takeScreenShot and the duration calculations keep their current behavior. A test should confirm that processVideo is not called until Finalize is delivered, that it runs only once, and that it runs at once when there is no recording.